The onboarding step tests for page one pin down the wrong things. After the business swipe they only count the remaining sample trips, so they never say which trip is left. They also expect the personal swipe to go to the opposite pages from the flow we want. Without the permission, the swipe should go on to page two, which asks for it. With the permission already given, it should go to the permission page. The purpose check in the same suite also needs to read a preset's checked state the way the purpose code now does.

Today pageOneSwipes sets the classification to Business, updates the items and footer, and asserts that one item remains. It then runs the personal swipe through PersonalSwipeContinuation and expects SelectPage to point at R.id.introPageOnePermissions. The companion test, named personalSwipeWithThePermissionGoesToTheMainScreen, grants ACTIVITY_RECOGNITION, launches the same continuation the way SwipeCallback does, and expects R.id.intro_main. Both navigation expectations are the reverse of the flow I want. Without the permission, the swipe should lead to page two, where the permission is asked for, and that is R.id.intro_main. With the permission, it should lead to R.id.introPageOnePermissions.

A size check of 1 passes whichever trip survives, which is weak. Page one's swipes now go through the row's movement flags, and the business swipe should leave exactly the second trip, the one still to be swiped left. So I compare the visible items with viewModel.getTripItems().subList(1, 2). That pins both the count and the identity of the trip, and it needs no new accessor in the test. The footer's FlagsState(false, true) check stays as it is. So does the size of 2 after the personal swipe resets the page.

I swap the two page ids in the assertions and rename the second test to personalSwipeWithThePermissionGoesToThePermissionPage, so the name matches what it checks. I also rewrite both comments, so that neither still says the swipe ends the intro. I assume the view model's branch on ActivityTransitionPermission matches these expectations. That needs a look when I run the suite.

The purpose test reads the fourth preset after toggling option_3. It should read Purpose.PresetPurpose's checked field directly, not call getChecked(). SendPurposesEventLambda and PurposeOptionMapper read the same type by its field too, so the test stays in line with them. The same toggle now also feeds the analytics event sent on continue. The assertions then check that toggling enables continue, marks that preset checked, and that onContinueClicked emits ContinueAction.